The Compose screens, this one included, refer to a `Pair` type from a local `stdlib` package and to a `layout.RowMeasurePolicies` helper. Neither matches what the Compose and constraint-layout calls actually use. The measure-policy call hands back a `kotlin.Pair`, and row measurement belongs to the foundation layout library. The screen should work against the real library types and entry points, so that it compiles and runs cleanly against the shipped Compose libraries.

Right now the screen imports `stdlib.Pair` and reads `policyAndRemeasure.first` and `.second` as plain fields. The pair returned by `ConstraintLayouts.rememberMeasurePolicy` is probably a `kotlin.Pair`. From Java, that type exposes its components through `getFirst()` and `getSecond()` (and `component1()`/`component2()`), not as public fields. So I switch the import to `kotlin.Pair` and read the `MeasurePolicy` and the `Function0` remeasure callback through the getters. The casts and the local names stay as they are.

The row inside the constraint content also goes through `RowMeasurePolicies.rowMeasurePolicy`, which is not where that function lives. It belongs on `androidx.compose.foundation.layout.RowKt`. I call it there and keep the same arguments: the `center` arrangement, `CenterVertically`, the composer and 0. I don't add an adapter or a local shim type, because that would just keep the mismatch hidden.

Other screens have the same problem. Some use `lang.Pair` or `core.Pair` with field access, some use `ColumnPolicies` where `ColumnKt` belongs, and one uses `DesignInfoProviderKt` where `ToolingUtilsKt` belongs. Those get the same treatment, and I should grep for any remaining `.first`/`.second` field reads or stray local Pair imports. The other imports here, such as `layout.Arrangement` and `layout.Sizes`, still deserve a look.

A test should at least compile the module and render this screen. It should check that the constraint layout measures properly and that the centred row lays out its children, which confirms that the policy and remeasure function come out of the pair correctly.